FilteringIterator only accepts the project's own ElementPredicate type. Callers who already hold a standard java.util.function.Predicate, or who want to pass a lambda or method reference, have to adapt it first. The iterator should take the standard JDK predicate directly, in the same way the sorting iterator is moving to the standard Comparator.

Right now FilteringIterator keeps the source iterator and an ElementPredicate in final fields, plus the current, fetched and found state. The scan loop copies the source and predicate fields into locals before it walks the source. The dependency on predicates.ElementPredicate is the only thing that ties the class to the custom interface. Replacing it with the raw java.util.function.Predicate in the import, the field, the constructor parameter and the local keeps the class raw-typed, matching how it already treats Iterator and Object. I'm not adding generics here.

The predicate's call site is below the local copy. If ElementPredicate's method isn't called test, that call has to become test as well, and I still need to check that. Every caller that builds a FilteringIterator also needs a look, to confirm it passes something that implements Predicate. A test should filter a small list with a lambda and check that only the passing elements come out, that hasNext stays false once the source is exhausted, and that next then throws NoSuchElementException.